The sprite tile fields are misleadingly named. On Sprite, `tileX` actually holds the row and `tileY` holds the column. Every constructor turns `tileX` into pixel y and `tileY` into pixel x, and comments in Guard and Hazard have to warn readers about this "swap". Tests read just as badly: `assertEquals(41, player.tileX)` is checking a row. I want the names to say what the fields mean, so the sprite classes, their constructor parameters and the play tests read correctly without explanatory comments. Game behaviour must stay exactly the same.

Right now Sprite declares `tileX` and `tileY`, and every subclass treats the first as a row and the second as a column. Guard, BossSprite and Hazard all compute `y` from `tileX * 16` plus a half-tile or smaller offset, and `x` from `tileY * 16 + 8`. Same-row checks compare `tileX` values, for example Guard's throw check and the boss's idle trigger. Guard's update writes `y / 16` back into `tileX`. The code itself is consistent. The names are simply backwards for anyone who reads X as horizontal, which is why comments in Guard and Hazard keep explaining the swap. Even the test helper `spriteAt(int row, int col)` compares `tileX` against `row`.

One option is to swap the semantics so that `tileX` really is the column. That would mean reordering every constructor call and every `setTarget` call, and it would risk a subtle transposition bug somewhere. Renaming to `tileRow` and `tileCol` keeps the existing argument order and all arithmetic untouched. It is purely mechanical, so behaviour cannot change as long as every reference is renamed. Once the names match, the "swap" comments become redundant and can shrink. Guard's comment about equal tile fields meaning the same row should stay, with the new name.

Other places also need the rename. The abstract field is in Sprite. The constructor parameters in Guard, BossSprite and Hazard get renamed, including Hazard's `tX`/`tY`. Boss projectile spawns use `tileRow-5`, `tileCol±1`, and Guard's `setTarget` calls use `tileCol ± 1`. Hazard's homing step compares rows. Player2 and other subclasses such as GuardSprite probably reference these protected fields as well and must be renamed too, which the compiler will enforce. I still need to check whether any code or map-loading logic passes these values positionally with a comment that assumes the old names.

The PlayJobs tests only need the accessor renames. Their expected numbers stay the same: row 41 and column 4 at start, landing on row 39, the floor at `mapHeight - 2`, and row 10 at stage 2. Keeping those values unchanged is what shows the refactor changed no behaviour. The heal test builds a Hazard at the player's `tileRow, tileCol`, and `spriteAt` matches row against `tileRow` and column against `tileCol`, which now reads naturally.